The room-binding dialog on the device settings screen still uses the old core manager API and the old activity fields. Other parts of the app now read rooms from the current house session. The listener should do the same. It should fill the activity's room-name and selected-room lists, and show the chosen names, or 未绑定 when nothing is picked, in the area label the screen now uses.

Today the listener does several things. It reads the checked indexes through `refreshViews()` and clears `selectedAreas` and `areas`. It looks up each index in `activity.manager.getCore().getRooms()`, storing the room id and name, and writes the comma-joined names to `areaValue`. The settings screen now builds the dialog items from `houseManageService.getCurrentSession().getOtherRooms()`. It tracks the binding in `roomNames` (names) and `selectedRooms` (room types), and it displays the result in `areaNameText`. The listener must use that same list, or the dialog indexes will point at the wrong rooms. So I switch the lookup to `getOtherRooms()` and read checked positions with `getCheckedPositions()`. I store `getType()` into `selectedRooms` and `getRoomName()` into `roomNames`, and set `areaNameText`.

Both lists are still cleared before the empty check. An empty selection leaves them empty and shows 未绑定. The trailing-comma trim only runs when at least one room is picked. The confirm-screen listener needs the parallel update. A test should check three things: picking indexes maps to the session's other-rooms order, both lists hold matching type and name entries, and an empty pick yields 未绑定 with both lists empty.